The categories breakdown in the budget stats is built from a query that also depends on the current date, so the totals it shows can drift from the chosen period and accounts. It should show category totals for exactly the selected period and accounts.

Right now `CategoriesUseCase` fills `categories` from `currencyDao().getCategories`. It feeds that the SQL from `SqlQueryBuilder.buildCategoriesQuery$default`, passing the start and end of the period, `params.getCurrentDate()`, and the account ids. Because the query takes the current date, the figures probably depend on "today" rather than only on the requested period. That is the mismatch. The DAO call also probably does not fit the way this result is meant to update. Since nothing else has to change, `buildCategoryTotalsQuery$default` and `observeAllByQuery` must already exist, so I can reuse them rather than patch the old builder.

The new call passes the period bounds and `getAccountIds()` and no current date. The fourth argument is an explicit null, and mask 16 leaves the fifth at its default, which keeps the existing comment accurate. I still need to check what that explicit null means in the totals builder, and that `observeAllByQuery` returns the type `setResult` expects. A test should pin down that the totals match the given period and accounts for any current date, and that the account filter is still applied.